SocialFragmentBinding's inflate method depends on a custom BindingUtil class from binding.runtime to get the default binding component. This is unlike the standard androidx data binding API the class already extends. The binding base classes should get their default component from the standard library, so they stop relying on a project-specific helper.

Right now SocialFragmentBinding.inflate calls inflateInternal with fragment__social and passes BindingUtil.defaultComponent, which it imports from binding.runtime. The class already extends androidx ViewDataBinding, and DataBindingUtil offers getDefaultComponent() for this exact purpose. So I swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is a method call, not a static field. I'm not keeping a local wrapper, since the goal is to drop the custom helper altogether.

The same swap applies to the other binding bases. Some of them import a differently packaged BindingUtil (lib.binding), and some call ViewDataBinding.a instead of inflateInternal. Those need both fixed. Once every caller is switched, I still need to check whether the old BindingUtil classes have any remaining users. The cast to SocialFragmentBinding behaves as before. A test should inflate fragment__social and check that it returns a SocialFragmentBinding using the default component.